In the live TV tab fragment, the two public RecyclerView fields have swapped names. The field called channelRecycler actually holds the horizontal strip of category titles. The field called categoryRecycler holds the two-column grid of channels. Anyone reading the fragment or its tests has to keep remembering that each name means the opposite, and the test assertions read backwards, for example checking that the "channel" list contains "Sports", "News", "Music" and "18+". The fields should get names that say what each view shows. No behaviour should change.

In onCreateView, ChannelFragment finds R.id.slider_view and stores it in channelRecycler. That view gets a horizontal LinearLayoutManager and the TitleListAdapter built from categories. It then finds R.id.playlist_recycler_view and stores it in categoryRecycler, which gets a GridLayoutManager with two columns and the ChannelAdapter built from channels. So each name describes the other view. The code runs correctly, but every reader and every test author has to translate the names. The LiveChannelsTest cases show this: texts(tv.channelRecycler) is compared with category titles, and names(tv.categoryRecycler) is used to count forty channels.

One option is a plain swap, renaming channelRecycler to categoryRecycler and the reverse. That is error-prone to apply, because it needs a temporary name in between. It would also make every existing reference quietly mean something new instead of failing to compile, so a missed call site would keep compiling and silently point at the wrong view. I will pick new names that also say what kind of view each one is: categoryStrip for the horizontal category titles and channelGrid for the two-column channel grid. Old references then stop compiling, and the compiler lists every place I have to update. The layout IDs slider_view and playlist_recycler_view, the adapters, and the layout managers all stay as they are. Only the Java field names change.

In the fragment itself, the rename covers the declarations and the setup block: setHasFixedSize, setLayoutManager and setAdapter for each view. The fields are public, so other classes may use them too. I need to search the project for any remaining references to channelRecycler or categoryRecycler, because those are where a mistake would hide. The test file is the one I know about. Its uses are in channelsTabPagesFortyAtATime, tappingCategoryOpensItsScreen, the test that opens the 18+ password dialog, and tappingChannelInTabShowsItsLinks.

In the tests, each old reference has to move to the field that holds the same view, not the one with the similar-looking name. channelRecycler becomes categoryStrip everywhere, and categoryRecycler becomes channelGrid. The clearest check is the span-count assertion: the GridLayoutManager with two columns must come from channelGrid. Row 1 of categoryStrip should still open ChannelActivity with "News" in the "catagory" extra. I keep that extra key's spelling exactly as it is, since it is a runtime string and not part of this rename. Row 3 of categoryStrip should still bring up the fullscreen password dialog for "18+". Row 2 of channelGrid should still show the links sheet for "Sport HD 3".

The test values stay the same: forty channels on the first page, "Night 2" at index 39, forty-two after tapping the error view to load more, and the reset back to forty when refreshing. Only the field names used to reach the views change. If every test passes with unchanged expectations, the rename kept behaviour intact, and the assertions now say what they check: the category strip holds categories and the channel grid holds channels.